Computing the total elapsed time can crash when the execution count needed for this record type is missing but the other count is present. For example, an isDB2zXV record may have STAT_EXEC but no STAT_EXECB. In that case the total should simply be skipped rather than the parse failing and aborting processing of the record.

Right now the guard checks that AVG_ELAP exists and that either STAT_EXEC or STAT_EXECB exists. The parse inside it does not use whichever one is present. It reads STAT_EXECB when isDB2zXV is true and STAT_EXEC otherwise. So a zXV record that has only STAT_EXEC passes the guard, and then Double.parseDouble gets null from attrs.get("STAT_EXECB"). That throws, and the mirror case does the same for non-zXV records that have only STAT_EXECB.

The fix is to make the guard test the same key the parse reads, using the same isDB2zXV ternary. I could have fallen back to the other count when the preferred one is missing. But the comment says which field is authoritative for each mode, and mixing them would quietly produce a wrong STAT_ELAP. It is better to leave STAT_ELAP unset.

A test should cover four cases. A zXV record with only STAT_EXEC should produce no STAT_ELAP and no exception, and the non-zXV mirror should behave the same. Both normal paths should still give the product, such as 2.5 and 4 giving "10.0".